The user-center screens still depend on the old application class and helpers under com.miremex.haitao.util. The app now uses the shared application class in com.miremex.util, so the review screen (and its sibling screens) must cast to and expose that class. Otherwise they won't compile against the relocated utilities, or will fail at runtime when casting getApplication().

UserReviewActivity holds a field typed as ApplicationUtil, imported from com.miremex.haitao.util. In onCreate it fills that field by casting getApplication(). It also exposes the field through getAppUtil and setAppUtil, because its fragments (UserRecevieReviewFragment among them) read it when their activity is created. The application class now lives in com.miremex.util as GlobalContext, and the sibling activities (UserMessageActivity, UserCollectActivity, UserQuanActivity, UserCenterActivity) are moving to it in the same sweep. If this file stays on the old import, the build probably breaks once the old class goes away. Even if the old class stays, the cast would throw if the manifest names GlobalContext as the application.

I'm keeping the change narrow: swap the import, the field type, the cast and the accessor signatures. The field name appUtil and the getter and setter names stay as they are, so the fragments calling getAppUtil() keep their call sites. Only the declared return and parameter types change. I could rename appUtil to match the new class, but that would spread churn into every fragment for no gain. Callers of getAppUtil() that store the result as ApplicationUtil still need a look and must be retyped too. The DisplayImageOptions setup is untouched. A check should confirm that the activity opens from the user center's review row without a ClassCastException, and that the review fragment gets a non-null GlobalContext from getAppUtil().